Every time the game code reaches the current screen's hud or stage through the shared static `BaseScreen.inc`, it has to cast it with `((BaseScreen) BaseScreen.inc)`. This cast is repeated across the stages, customers, food sprites and tools. It clutters the code and hides what each call does. A wrong cast would also only show up at runtime. I want `BaseScreen.inc.hud` and `BaseScreen.inc.stage` to be usable directly, with gameplay left exactly as it is.

Right now each access in SandwichStage goes through an explicit cast of `BaseScreen.inc` before touching `hud` or `stage`. That covers the goal dialog in the constructor, `stage.finish` and `hud.showResult()` in `doFinish`, and the loading dialog and `SandwichOptionals` in `upgrade`. PizzaStage, FoodCustomer, PizzaCustomer, ThePizzaMainCourse, MainFoodDish, Thermometer and RecycleBin follow the same pattern. The cast exists probably because `inc` is declared with a type less specific than BaseScreen. FoodCustomer already reads `BaseScreen.inc.level` without a cast, which fits a wider type that carries `level` but not `hud` or `stage`.

A static accessor that does the cast once would hide the noise but keep the unchecked cast alive. I would rather make `inc` itself typed as BaseScreen where it is declared, then strip the casts at every call site. I need to check that nothing assigns a non-BaseScreen screen to `inc`, because that would now fail to compile.

The downcast in ThePizzaMainCourse to `PizzaStage`, used for `recycleBin`, is a different cast. It stays as it is, minus the outer BaseScreen cast.

Behaviour must not move. `doFinish` still sets `finish`, collects money and shows the result after 1.5 s. `upgrade` still swaps the loading dialog for the options after 0.3 s. The pizza-unlock check is untouched. The real test is a clean build with no remaining `(BaseScreen) BaseScreen.inc` casts, plus a quick playthrough of finishing and upgrading a level.